WebViewDialog2 reaches its host activity through a method called p(). The name is unclear and says nothing about what it returns. The same short accessor is used throughout the fragments and dialogs, so anyone reading the web view code has to look it up before they can follow even simple steps, such as switching the window to fullscreen or getting a system service.

This dialog should reach its activity through the standard, self-describing fragment accessor, consistent with the other dialogs and fragments being tidied the same way. Runtime behaviour must stay exactly the same.

Right now WebViewDialog2 calls p() in several places. The custom-view callbacks use it to set portrait orientation and to swap FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN on the activity window. The JavaScript bridge uses owner.p() to post openRecharge, openUserCenter and openInvite onto the UI thread with runOnUiThread. The download path uses p() to fetch the DownloadManager system service. In every case the caller needs the host activity, and the name p() hides that. I still need to confirm that p() really returns the same object as getActivity() on the base dialog fragment, with no extra logic. I expect it does, because the sibling WebViewDialog and the fragments such as MomentListFragment, ClubCreateFragment and ContentHostFragment are getting the identical swap.

I could add a descriptively named wrapper on BaseDialogFragment and route through that. But that would just swap one private alias for another. The framework's getActivity() is already there, every Android reader recognises it, and the neighbouring classes are converging on it. So I replace each p() call directly, including the owner.p() calls inside the bridge class, and I leave p() itself for whatever else still depends on it.

The one edge case is nullability, and a rename neither improves nor worsens it. If the dialog is detached when a JavascriptInterface method fires on the WebView's background thread, getActivity() returns null and runOnUiThread would fail. The same is true of p() now, assuming the two are equivalent. The download block sits inside a try/catch, but the bridge and the chrome client callbacks have no such guard. That is worth a separate look, and I am not changing control flow here. onHideCustomView still returns early when there is nothing to hide before it touches the window, so that guard stays as it is.

A test should confirm that nothing behavioural moved. Showing a custom view should leave the activity window with FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared, in portrait, and hiding it should reverse the flags. Each bridge method should still end up running its open action on the main thread. A download callback should still enqueue a request with the activity's DownloadManager. Beyond that, the whole project needs to compile after the other callers are migrated, so I can confirm no remaining reference depends on a p() that might later go away.